In CloudAccountService, okhttp3's ResponseBody is imported under the unclear alias E_2, and toJalvaZoException takes its parameter under that name. This makes the error-mapping code hard to read. Use the plain ResponseBody name instead, with no change in behaviour.

Right now the file imports okhttp3.ResponseBody under the alias E_2, and toJalvaZoException declares its parameter as E_2?. A reader has to go back to the import list just to learn that the function takes a nullable OkHttp response body. Nothing in the file suggests a reason for the alias, such as a clash with another ResponseBody type among the imports. So the simple fix is to import the class under its real name and use ResponseBody? in the signature. The body of the function stays as it is: it still calls dataHolder?.string() inside runCatching, so a failed read still leads to DeviceError.Unknown.

This is purely a rename. It makes no difference at runtime or in the compiled signature, because a Kotlin import alias is resolved at compile time. Other places in the file may still use E_2, and they would stop compiling. I need to search for them and switch them over too. The existing error-mapping tests should still pass unchanged.